Opening the operations dialog right after visiting the fixed-filters tab of the prefix editor, and backing out of that dialog, should work and show an empty operations list. It should not fail because the operation names were never loaded. Users can reach this path before any operations have loaded, so it needs to be dependable and covered by a test.

Today `operationNames` in MorContacts starts as null. The comment on `loadOperations` says that for an option outside 1 to 3 the list keeps its last value, and that value is null until the first load. If the user opens the prefix editor, taps the fixed-filters button, backs out of `filterDialog`, and then taps `operationsButton`, nothing has filled the list yet. Anything that hands `operationNames` to `operationAdapter` or reads its size probably hits a null. The simplest fix is to start the field as an empty `ArrayList`, so "not loaded yet" means empty rather than null. I prefer that to adding null checks at each use site, since it covers every caller. The comment needs updating to say "empty list".

The test follows that exact path. It grants WRITE_EXTERNAL_STORAGE, clicks Button03, clicks the first item in `mainList`, opens the prefixes editor and the fix-filters tab, then calls back on `filterDialog`. It should pin down three things: the filter dialog is closed, `operationDialog` is showing, and `operations(main)` has size 0.